The touch handling in ListBounceView matches action codes by raw numbers (0 and 5), with a comment explaining what they mean. The same kind of magic number shows up in the SVG thread-priority code. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In onInterceptTouchEvent, the switch on ev.getActionMasked() matches the literals 0 and 5. A comment is needed to say these are ACTION_DOWN and ACTION_POINTER_DOWN. For both, the code fires touchStart when the component's event set contains it. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN, which are the same values, so behaviour doesn't change. I'll shorten the comment to its intent: every finger going down fires the event. The file already refers to MotionEvent through the ev parameter, so it should need no new import, but I'll check.

I'm keeping the switch rather than rewriting it as if/else. That keeps the fall-through grouping and the other cases as they are. The SVG code has the same kind of literal: priority 10 in SvgTask.run and in the SvgThreadManager HandlerThread. I'll change both to Process.THREAD_PRIORITY_BACKGROUND at the same time. No new test is needed. Existing touch tests should still show touchStart firing on both the first and later pointer-down events.